The events cache fetcher sometimes requests empty or inverted time ranges from the network when a computed gap falls outside the requested window. It also lets a single failing background channel load cancel the whole batch of pending loads, so other channels lose events they could have fetched. Only real, non-empty intervals should be requested, and one channel's load failure should not take down the loads for other channels.

Inside the interval computation, the local `add` helper clips each gap to the requested `from`/`to` window with `coerceAtLeast` and `coerceAtMost`. It then adds the result unconditionally. When a gap sits wholly before `from` or after `to`, clipping gives a start equal to or later than the end. That degenerate `Interval` is still queued, and probably ends up as a pointless or malformed network request. I'll clip first and keep the interval only when `clippedStart.before(clippedEnd)` holds. That drops both zero-length and inverted ranges. I'm doing this at the single place intervals are produced rather than filtering later, so every caller benefits.

In `loadPendingEvents` the per-channel `async { loadEvents(...) }` calls run inside `coroutineScope`. With that scope, one child throwing cancels its siblings and the parent, so one bad channel wipes out everything. Switching to `supervisorScope` isolates each child. The scope still waits for all children before returning, so the existing comment stays true once I update the scope's name in it. Failures then stay inside the individual `Deferred`s. Callers that `await` them probably need a check to confirm they handle a per-deferred exception. Tests should cover two things. First, windows where cached ranges extend past `from`/`to` must yield no empty intervals. Second, one failing channel load must leave the other channels' results intact.